The OTA version check in MainActivity uses misleading local names. The variable holding the remote firmware version is called mCurrentVersion, and mVersion uses the member-field prefix on a local. Rename them so the comparison against versionLocal reads correctly, without changing behavior.

Right now the handler takes the first entry of the "data" array and reads its "version" string into a local called mVersion. It parses that with Float.parseFloat into mCurrentVersion, then posts an OTAUPDATE UpdateEvent when that value is greater than versionLocal and versionLocal is not 0. The trouble is the naming. The "m" prefix suggests fields, and "current" suggests the installed firmware, while the value is actually the remote, latest one. Someone reading "mCurrentVersion > versionLocal" could easily think the comparison is backwards.

I'll rename the string to version and the parsed float to remoteVersion, which matches the existing comment about the remote firmware version. I'll leave the "mVersion:" log tag text alone so log output stays the same. The condition, the JSONException handling and the event posting all stay as they are. Because these are locals, no other code refers to them, so nothing else needs to change. A test only needs to confirm that behavior is unchanged: a remote "1.3" against a local 1.2 posts the event, and a local of 0 posts nothing.